GetConfiguration returns a wrong code when the printer answers slowly or cuts its reply short. If the reply arrives after the one-second wait, the caller gets the result left by the previous call, which may be a stale 0. If the reply stops after its header, it is not clearly reported as a failure. Both cases should return 403 so callers can trust the code they get.

Right now ConfigurationTool starts a worker thread, sleeps a fixed 1000 ms, then returns mConfigurationResult, which is a field on the tool. The field is shared across calls. A worker that hasn't finished leaves the previous call's value in place, and a late worker can still overwrite the result a later call reads. In the reply handling, receiveMessage is built from the first 18 header bytes, so the result depends only on matching the header. I don't think readBytes is compared against maxReadBytes, so a truncated reply is not reliably a failure. My fix moves the result into the worker thread as a volatile field that starts at 403 and, apart from connect and send failures, only changes once a whole reply is read. The caller uses join(1000) instead of sleep, and a readBytes < maxReadBytes check forces 403. The worker also has to stop. An interrupt doesn't unblock a socket read, so the socket becomes a field and an interrupt() override closes it. I also close it on the send and read error paths. If the waiting thread is interrupted, I restore its interrupt flag instead of printing a stack trace.

The test runs a local ServerSocket on port 3318. It answers once after a 1500 ms delay with 18 + 1024 bytes, and once immediately with only the 18-byte header. Both calls must return 403. The peer thread is a daemon and ignores the IOException it gets if the library closes the link first.